The My Work page callback, now its own class, calls fragment methods that are probably missing or out of reach: `updateMyWorksToListView` and `checkDownload`. Fetched work pages should reach the list, with refresh replacing and load-more appending, and then get their download statuses synced.

Today `WorkPageCallback` hands each fetched page to `owner.updateMyWorksToListView` and then to `owner.checkDownload`. The fragment already has the logic for both in private methods. `addWorks` clears `works` only when `isRefresh` is set and then increments `pageIndex`. `loadWorksInBackground` queues a `DownloadStatusSync` on the thread pool. The outside callback probably can't reach either one. Rather than add wrapper methods under the old names, I'll make those two package-private and call them directly, so there is one code path.

The order matters. `addWorks` has to run before `loadWorksInBackground` so the status sync updates the objects the list actually shows. The empty-page rule stays as it is: load-more shows a toast and disables pull-up, while an empty refresh leaves pull-up on. `delayedRefresh` still runs afterwards. The other extracted callbacks need `fetchWorkAnswers`, `loadWorkMain`, `findModuleById` and `findResourceIndex` widened too, plus a `showLoadView` toggle. Tests should check three things: a refresh replaces the list, load-more appends and advances `pageIndex`, and the sync starts after the list update.